When the car health screen is destroyed while a trouble scan is still running, the background scan loop keeps running. It sleeps and polls progress until something else sets it. It should stop promptly once the fragment is gone, so it does not keep spinning for nothing.

Right now onDestroy clears mActive, and the comment there says that only stops further update messages from a running scan loop. The loop itself, after scanTroublelist and sending DETECTION_TROUBLE, spins on `while (progress < 100)`, sleeping TIME_OFFSET each pass. progress is advanced by mHandler on the main thread, or set by finishView. Once the fragment is destroyed, probably neither keeps happening, so the worker thread can linger indefinitely. I could set progress to 100 from onDestroy, but that overloads progress with a second meaning and could trigger completion handling. Adding `&& mActive` to the loop condition reuses the flag onDestroy already clears, and it says what's meant.

I still need to check that mActive is volatile or otherwise visible across threads. Otherwise the worker might never see the change. Any code after the loop that assumes progress reached 100 also needs a look, since the loop can now exit early. A test should destroy the fragment mid-scan and assert that the worker thread terminates.